The byte-formatting helpers in MobileUtil are harder to read than they should be. Every branch casts the size to double even where it already is one. The second parameter of formatByte is named isLive, which reads like a flag, but it is really just text appended after the unit. Callers can't tell from the signature what to pass. I'd like the helpers cleaned up so the parameter name says what it does, with the output staying exactly the same.

formatByte(double fileS, String isLive) returns "0KB" for sizes at or below zero. Above that, it divides by 1024, 1048576, 1073741824 or 1099511627776d depending on the range. It formats the result with "##0.##" and appends the unit and then isLive. Since fileS is already a double, each (double) cast is a no-op. The name isLive suggests a boolean, yet it is only concatenated as a string. So I'll rename it to suffix and drop the casts. The division stays floating-point either way, so the output doesn't change. The parameter name isn't part of any call site, so callers need no edits. The speed formatter above it has the same redundant casts, and I'll strip them too for consistency.

There is one real risk in that second method. Its signature sits outside what I'm editing, so before removing the casts there I have to confirm that its fileS is a double. If it were a long or int, fileS / 1024 would become integer division, and values like 1.5KB/s would truncate to 1KB/s. The "0KB/s" branch and the thresholds stay untouched. A test should check a few values in each range for both methods, such as 1536 → "1.5KB" with the suffix appended and 1536 → "1.5KB/s". That proves fractional results are kept. It should also cover a zero or negative size returning "0KB" with no suffix, as it does now.